Several static fields in BoardBase have names that do not match what they hold. The clearest case is dragDistance, which actually holds the saved-boards overlay state. The misleading names make the game code and its tests hard to read. The fields should be renamed to say what they mean, and every reference, tests included, should keep working as before.

Today the saved-boards overlay state lives in BoardBase.dragDistance. Its own doc comment says it follows the same 0, 1 to 7, 8 scheme as achievementsState, so the name misleads anyone reading the overlay tests. The same is true of listAreaHeight, which is the board area height derived from visibleCells (10 * 54 = 540). scoreMap and comboMap are really neighbour counts for life and crystal. cellPixels is the element list's top Y. Other names are probably misleading as well, such as mCount and vmSupported. I'm renaming these to savesState, boardAreaHeight, lifeNeighbours, crystalNeighbours, elementListY and so on. This is a rename only. Values and logic stay as they are.

In this test, the side-label strip position and the "back closes the overlay" assertion both read the old names, so they have to follow. The expected 0 stays the same. Other references also need updating: GameRunner, OverlayRig, ElementListTest, BoardRulesTest and the doc comments, which otherwise go stale. The existing tests already pin down the behaviour. If they pass unchanged apart from the names, the rename is complete.